The companion flag that tracks whether any activity is started has a misleading name. Readers take it for a feature toggle, but it only says whether the app is in the foreground. It should be named for what it means, so that callers read it correctly.

BaseApplication's companion holds a Boolean, `isEnabled`, that starts out true. Its doc comment says it is false while no activity is started. The lifecycle callbacks registered in onCreate set it to false in onAllActivitiesStopped and to true in onFirstActivityStarted, right next to the frontAndBack LiveEventBus post. The value is purely foreground/background state. The name `isEnabled` suggests a feature switch or a kill flag, so anyone reading a check on it elsewhere can easily get the meaning wrong.

I am renaming it to `isForeground` and keeping the default, the doc comment and the values set at both assignment sites unchanged. I considered dropping the flag and having callers watch the frontAndBack event, but that changes behaviour for anything that reads the value synchronously. The only other files that might be affected are ones that read `BaseApplication.isEnabled` outside this class, and I still need to search the project for them so their references get updated. A test should check that the flag goes false once all activities have stopped and true again when the first one starts.